The multi-finger touch handler in the reply editor triggers its actions through bare numeric resource ids, so nobody can tell which menu actions a two- or three-finger tap fires, and the values can silently drift out of sync with the resource table. These references should resolve by name.

Today ResEditFragment$50 counts the most pointers seen during a gesture. When the gesture ends, it calls fragment.onItemAction with the literal 2131362714 for two fingers. For three fingers it calls it with 2131362397, unless an early break skips that. These integers are the same ids the action-mode callback uses with menu.findItem, so the gesture and the menu must agree. With raw literals, that link is invisible, and it would break if the resource table were regenerated.

I'll import jp.lorvavan.a2chMate.R and use R.id.id_7f0a039a and R.id.id_7f0a025d instead. These are the hex forms of the same values, so behavior stays identical. The same replacement is going through the other classes that use raw ids, including ResEditFragment$16, whose findItem calls need the matching constants. Those R fields have to exist with exactly these values. A test should check that two- and three-finger releases still dispatch the same ids that the action-mode menu items use.